The allowed-payment-method lookup hardcodes the API version, the source identifier, the log tag and the error message as string literals. These same values probably appear elsewhere in the Google Pay repository code, so any change has to be made in several places and they can drift apart. The result variable is also named `gadgetApi` although it holds the payment-method response. I want these values to come from one shared place, with clearer naming and no change in behaviour. The sibling client-creation lambdas should lose their pointless temporary variables too.

Today `AllowedPaymentMethodLambda.invoke` awaits `repository.gadgetApiClientDeferred` and calls `getPaymentMethod("1.0.0", "App")`. It catches any Throwable and logs it under the tag "GooglePayRepository" with the text "[isReadToPay] Failed: get supported card networks error.", then falls back to null. The result is stored in `gadgetApi`, which is misleading because it is the payment-method response, not the client. It is then read twice to build the auth-method and card-network lists, each intersected with the `googlePayConfig` lists and defaulting to an empty list.

I plan to point these literals at constants in `GooglePayRepository`'s companion: `API_VERSION`, `SOURCE_APP`, `LOG_TAG` and `MSG_CARD_NETWORKS_ERROR`. The tag already names that class, so it is the natural owner, and the lambdas already receive the repository. A separate constants file would be another option, but it would spread related repository details around. I still need to confirm the companion declares these values, and that they match the current literals exactly so the request and the log output stay the same. I will rename `gadgetApi` to `paymentMethods`. The try/catch, the null fallback and the two intersections stay as they are, so a failed deferred still yields empty server-side lists.

While here, `GadgetApiClientLambda` and `PayPanelApiClientLambda` each build a client into a local and then return it. I will return the factory call directly. `serverTypeDeferred` is still awaited before `create`, so behaviour is unchanged. A test should pin down that `getPaymentMethod` receives the same version and source as before. It should also check that an exception from the deferred or the call leads to intersections against empty lists rather than propagating.